The "this day" data query in the native module has no error handling, so a failed query never invokes the React callback, leaving JavaScript waiting indefinitely. Also, pending queries are never cancelled on host destroy, because the module never receives lifecycle events. Both should work.

Right now the module builds a CompositeDisposable in its constructor and clears it in onHostDestroy, but the constructor never registers the module as a lifecycle listener. The existing comment even admits this. So onHostDestroy probably never fires, and a pending query can still call back after teardown. Separately, the subscription passes only a success consumer. If the query fails, RxJava routes the error to its global handler, which can crash the app, and the React callback is never invoked. I'll register the module with reactContext.addLifecycleEventListener(this) in the constructor and update the onHostDestroy comment to match.

For errors I'll add a throwable consumer that puts an empty map under DATA_SET on responseMap and invokes the callback. JavaScript then gets the same shape as a result with no data, rather than a new error contract it would have to handle. One edge case: callback.invoke must run only once per request, and success and error are mutually exclusive in Rx, so that holds. A test should force the query to error and assert the callback receives an empty DATA_SET. A second test should check that onHostDestroy clears pending work so no callback fires afterward.